The public-subscription chat adapter picks its item layouts using bare integers such as 24, 25, 32 through 36, 39, 40, 41 and 48. The same numbers appear in two places: where a message is mapped to a view type and where that view type is turned into a view holder. Nothing ties the two together except the reader's memory, so adding or renumbering a type risks a silent mismatch. The adapter should use the project's shared, named chat view-type values instead of raw numbers, with no change in which layout each message gets.

Right now `getItemViewType` returns a plain integer for each pubsub message: 36 for anything the user sent, 25 and 24 for single items without and with a picture, 33 and 32 for multi items, 34 for approvals, 35 for text, 40 or 39 for missions depending on whether the remark operation is "delete", 41 for OA image-text approvals and 48 for OA bubble approvals. `onCreateViewHolder` then switches on those same literals to build `PubSubSingleItemViewHolder`, `PubSubMultiItemViewHolder`, `PubSubMissionItemViewHolder` and the rest, passing true or false for the picture or intent variants. The only link between the two switches is that the numbers happen to agree.

That is the weakness. A typo or a renumbering in one switch still compiles and just sends a message to the wrong holder or to the default branch. The numbers also say nothing about meaning; a reader has to look at the holder constructor to learn that 40 is the mission without an intent. The project already has a `ChatConstants` class under the utils constant package, and I'm going to give each of these view types a name there, like `PUBSUB_IM_SINGLE_NO_PIC` or `PUBSUB_IM_MISSION_NO_INTENT`, and use that name in both switches.

I could declare private constants inside the adapter instead, or an enum. An enum doesn't fit because `RecyclerView.Adapter` deals in ints, and I would have to convert back and forth. Private constants would name the numbers but keep them hidden inside this one adapter. If other chat adapters or code work with the same view-type numbers, the shared class keeps them all in one place. Before I switch over, I still need to check that each constant in `ChatConstants` really holds the same value as the literal it replaces. The change has to keep every message mapped to the layout it gets today.

There is one compile-time catch. Java case labels need constant expressions, so every `ChatConstants` field I use must be a `static final int` set to a literal or another constant expression. If any of them is computed at runtime, `onCreateViewHolder` won't compile. Two names that share a value would also fail, as duplicate case labels. Both problems show up when I build, which is better than finding them at runtime.

Behavior should stay exactly the same. Sent messages still return early with the chat-text type before the type switch, and that order matters. For a mission whose parsed JSON is null, `viewType` still keeps whatever value it had before the switch. Unknown types still drop into the default branches. The comments near both switches still mention 36, 39 and 40 by number. I may want to reword them in terms of the names so they don't drift, but that doesn't change what the code does.

A test should pin the mapping. For each `msgType` with a received direction, `getItemViewType` should return the expected named constant. A SEND message of any type should return the chat-text constant. A mission whose remark operation is "delete" should get the no-intent type, and any other operation should get the intent type. Passing each constant to `onCreateViewHolder` should give the matching holder class. Ideally there is also a check that the constants are distinct and equal the values they replace.